The feature tour activity and the download guide's terms dialog use names that break Java conventions or say nothing. There is a capitalised field that reads like a type, a misspelt local for the current page, and listener parameters named arg0, arg1 and arg2. The terms dialog has text views called Tx1 to Tx3. This makes the code harder to read and review, and it trips style checks. The wanted outcome is clear, conventional names throughout. Behaviour must stay exactly as it is, including how the tour ends, skips or returns to the FAQ screen.

The tour activity keeps the caller's origin in a field called FromPage. It fills that field from the intent extra of the same name. The auto-advance runnable, the skip button and the next button all check it against "FAQ" to decide between finish() and launchHomeScreen(). Inside the runnable, the current pager index goes into a local called currentPge. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. None of this is wrong at runtime. The capitalised field looks like a class name, though, and the arg names hide what the ViewPager passes in.

I want a rename only, with no change in behaviour. FromPage becomes fromPage at every read and at its one write in onCreate. currentPge becomes currentPage in both places it is used. The listener parameters take the names the ViewPager callback contract uses: position, positionOffset and positionOffsetPixels, then state. Those bodies are empty, so nothing reads them. The one trap is the extra key. The string "FromPage" passed to containsKey and getString is part of the contract with whichever screen starts this activity. It has to stay exactly as it is, even though it no longer matches the field name. Renaming the key here would quietly break the FAQ return path unless every caller changed too, and I am not going to touch callers for a cosmetic fix.

The same pass covers the terms dialog in the download guide activity. Tx1, Tx2 and Tx3 become tvFAboutContent1, tvFAboutContent2 and tvFAboutContent3, which pair visibly with the layout ids they are bound to. Each is renamed at its findViewById, setText and setMovementMethod call. The link-handling logic and the layout ids stay the same. I am keeping each rename local to its file so nothing outside depends on the new names. The field is private and the rest are locals or parameters, so the compiler will catch any use I miss.

There is no new behaviour to pin down, so verification means the project compiles and the flows still act the same. Launch the tour with the FAQ extra and check that skip, the final next press and the auto-advance past the last slide all finish back to the caller. Launch it without the extra and check that the same actions reach the home screen. In the download guide, the three terms paragraphs should still show their text and respond to link taps.